The activities' lifecycle analytics calls and the photo grid's image loading are cluttered with explicit casts, such as casting the activity to a Context and the photo's resource id to an Integer. These casts add nothing, trigger redundant-cast warnings, and make readers wonder whether some overload is being forced on purpose. The calls should read plainly while behaving exactly as they do today.

In MainActivity, onStart and onStop pass the activity to GoogleAnalytics.getInstance with an explicit (Context) cast, and the adapter's bind step passes (Integer)photo.resId to Glide's load before the cross-fade transition. An AppCompatActivity already is a Context, so that cast is a plain widening that changes nothing. For the resource id, which is probably an int, the compiler boxes it anyway. Among load's overloads the Integer one is more specific than a general Object one, so the same overload should still be picked and Glide should still treat the value as a drawable resource. That is worth confirming when I compile, because if a different overload were chosen the image would fail to load without any error.

DetailActivity has the same (Context) casts in its onStart and onStop, so I'm cleaning it up in the same pass, and there the android.content.Context import becomes unused. In MainActivity I still need to check whether Context is used anywhere else before touching its imports. The try/catch blocks that report analytics failures through ImageUtils.sendEvent stay as they are. No behaviour should change, so a check should confirm that grid images still load with the cross-fade and that activity start and stop are still reported.